The app feedback phone dialog's view binding looks up its title, subtitle, close button, thumbs-up and thumbs-down views under ids that no longer match what the layout declares. Because every lookup is required, binding fails and the dialog can't be shown. The binding should resolve each of the five fields to the view ids the layout actually uses, so the dialog opens and its controls work again.

AppFeedbackDialogPhone_ViewBinding fills mTitle, mSubTitle, mClose, mThumbsUp and mThumbsDown through Utils.findRequiredViewAsType. It currently uses the ids appfeedback_title, appfeedback_subtitle, appfeedback_close, appfeedback_thumbs_up and appfeedback_thumb_down. The layout now names these views app_feedback_info_title, app_feedback_info_sub_text, app_feedback_close_btn, app_feedback_thumbs_up_icon and app_feedback_thumbs_down_icon. A required lookup on a stale id throws at bind time, so the dialog crashes before it appears. The same id renaming runs across several other bindings, including the confirmation dialog, the negative feedback view, the bio dialog and the automated jobs map, so I am doing this one as part of that sweep.

The fix is to point each lookup at the new id. I am not making lookups optional or renaming layout ids back: the fields are still mandatory and the layouts are the source of truth. Field names, error strings and the TextView type stay the same. I still need to check that every new id exists in the layout that this dialog inflates and is really a TextView, because the cast fails otherwise. The old ids also need a search, since other code may still use them. A test should inflate the dialog and confirm binding succeeds with all five fields non-null.